The sport path screen can crash when the user leaves it before the background load of GPS track points finishes. The worker thread asks the fragment for its resources after it may already be detached. The path should draw without crashing the app when the fragment goes away.

Today `SportPathFragment` starts a plain `Thread` that reads the entity from `sportData` and loads the `GpsDataEntity` list. Once latLngs is built, the thread calls `LocationUtil.markerMapPath(getResources(), aMapGaoDe, latLngs)`. `getResources()` on a fragment throws `IllegalStateException` if the fragment is no longer attached. That is likely whenever the user backs out while the database query is still running, because nothing ties the thread to the fragment's lifecycle.

The smallest fix is to read `Resources` once on the calling thread, while the fragment is certainly attached, hold it in a final local, and have the lambda use that. I'm not adding an `isAdded()` check inside the thread because it would still race with detach. Cancelling the thread would mean restructuring the loading code. The later marker-text code that runs every so many metres may also reach the context and should probably get a look. A test should leave the fragment right after it starts loading and check that no exception is thrown.